When removing a wholesale fails because the network call throws, the screen crashes or misbehaves instead of hiding the progress spinner and showing the error message. The error handling touches the UI off the main thread and reads resources through the fragment. The fragment's status and form views are also shared statically across instances. The failure should be reported cleanly, and each fragment should keep its own views.

In the remove-wholesale fragment's ServiceTask, doInBackground catches any exception from WebServiceUtility.loadWebServiceFromNetwork. It then calls progressBarHelper.showProgress(false) and Toast.makeText directly. That catch block runs on the AsyncTask worker thread, so those view and toast calls are made off the UI thread. It also calls the fragment's getResources(), which probably fails if the fragment has been detached by then. Separately, mStatusView and mFormView are static. A new onCreateView overwrites them for every instance, and they outlive any single fragment.

My fix posts the progress hide and the toast to a Handler on Looper.getMainLooper(). I use a Handler rather than moving the work into onCancelled because I want to keep cancel(true). The existing comment says cancelling routes to onCancelled, so the connection_error string is never parsed; keeping that behaviour means the exception message still has to reach the user from the catch. The exception becomes final so the Runnable can capture it. The resource lookup goes through context.getResources(). The two views become instance fields.

The same pattern exists in the order-details, favor-wholesale and order fragments, and they get the same treatment. A test should force the network call to throw and check that the spinner hides, a toast appears, and there is no crash, including after rotation.